The manual test runners in `main` methods each carry their own hardcoded SQL Server connection string, with a host, database, user and password written inline. They should instead read the JDBC URL from the market.db.url setting, so running them never requires editing source to point at a database.

Right now `TPErrorDAO.main` builds a fixed jdbc:sqlserver string with a host, a test database, a user and a password placeholder. It passes that string to `DBType.SQLServer.getConnection`, writes one sample `TPErrorDto`, and only prints failures. The same pattern is copied across many DAOs and helpers, and they point at different hosts and databases. So anyone running one has to edit source, and credentials sit in the code. I'll read the URL with `System.getProperty(DBType.URL_OVERRIDE_PROPERTY)`, which the Javadoc describes as the market.db.url setting. I prefer that to inventing a new per-class property, because the constant already exists on `DBType` and every runner can share it.

If the property is unset, `constr` is null. I still need to check how `getConnection` handles a null URL. Because this class only prints failures, a missing property probably just shows up as a printed exception. I'm updating the Javadoc here so it names market.db.url instead of a fixed connection. There are no real tests for these mains. A quick check is to run one with the property set and confirm that it connects to that URL.